The request builder still uses the old device-info helper for the device ID, along with older Base64 and request-config classes. Elsewhere in the ads code the device ID now comes from the ads base's own device-id manager. Requests should use that same ID so they match the database naming and payload decryption keys. The imports should also point at the shared common packages.

RequestBuilder writes a device ID into the comma-separated request string and into the binary body. It gets that ID from DeviceInfo.getDeviceId(context). Other ads-base code is switching to DeviceIdManager.getDeviceId. Examples are the database name hash in DatabaseHelper and the decryption key in Encryptor, which is md5 of adUnit, the device ID and RequestUrlFactory.getKeyPart(). If RequestBuilder keeps its own source while those move, the server could see one ID while the decryption key is built from another, and decrypting responses might fail. So I am pointing both call sites at DeviceIdManager. I am not adding a wrapper, because the others call it directly. Base64Encoder and RequestConfig also move to their common-package homes, matching Encryptor and the dispatch tasks. RandomUtils and StringUtils stay where they are.

The binary body still pads an empty ID with sixteen spaces, so that fallback depends on DeviceIdManager returning empty or null in the same cases as before. That still needs a look. A test should confirm that both the string and binary bodies carry exactly what DeviceIdManager returns. It should also pin down that an empty ID still produces the space-filled placeholder in the binary body.